ActionButtonView inflates its layout and looks up its button text view with raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated or reordered. The view should refer to its layout and child view by their named R resources.

Right now the ActionButtonView constructor inflates layout 2131558490 and then writes child id 2131361935 twice. The same number is stored in viewId, which is used only to name the missing view in the NullPointerException, and it is passed again as a literal to ViewBindings.findChildViewById. Nothing ties these numbers to the action_button layout or the button id. If resource IDs get reassigned, the wrong view is inflated or the lookup returns null with no compile error. Because the literal is written twice, the error message and the real lookup can also drift apart.

I'll import nl.teltenix.child.R and use R.layout.action_button and R.id.button in both places. That keeps the null check and the error message in agreement. The same cleanup probably applies to the sibling views, such as TextSectionView, ExerciseCardView, GradeIconView, StudentView and AboutThisAppView. I'd rather do them all the same way than leave a mix of raw numbers and named resources. Behavior should not change. A test should inflate ActionButtonView and confirm it finds the button text view without throwing.